The entity class that models the answer to the version-check request is called Syso, which says nothing about what it holds. Anyone reading the settings screen, the main screen or the download service has to open the class to learn that it is the update-check response. Please give it a name that describes its purpose, and keep the update behaviour on every screen exactly as it is.

Today SetActivity, MainActivity and YVersionService each parse the act=getversion answer into Syso with Gson. They read data[0] for versionName, changeLog and downloadUrl. The class's own doc comment already calls it the answer of act=getversion, so the only problem is the name. I want to rename the class and its file to VersionInfo. Every import, declaration and local variable named syso should follow, so the call sites read naturally. I am not adding a separate type or an alias. A rename is the smallest way to fix the unclear name, and Gson maps by field names, not the class name, so the parsed data does not change.

Behaviour has to stay the same. SetActivity and MainActivity still call get(0) without checking, so an empty data list still throws there. That is only a comment in SetActivity, and I am not touching it in this change. YVersionService keeps its null and empty guard and still returns null on bad input. After the rename I still need to search for any remaining reference to Syso, in code or in resources such as proguard rules. A good test parses a sample getversion JSON into VersionInfo and checks that data[0]'s versionName, changeLog and downloadUrl come through unchanged.